Reading values out of loosely typed config and renderer maps is currently done through top-level helpers (`getValue` from `app.params`, `lookupValue`). These are scattered across files. Callers such as the name resolver should go through one shared map-reading entry point, without any change in how names are resolved.

Today `ResolveNameSuspend` imports the top-level `getValue` from `app.params`. It reads the optional "name" entry from `params`, casts it to a nullable String, and trims it. A whitespace-only or blank result falls back to the member names. The same free-function style shows up in the image resolver, the channel repository and the conversation item. The project is moving these reads onto a single `MapValueReader` in `app.json`, so this file has to follow: change the import and qualify the call as `MapValueReader.getValue`. I keep the same arguments ("name", the map, and true) and the same `cast(String::class.java, false)`. That way the null and blank handling is unchanged. I don't rewrite this to the `lookup(...).get(...)` form used in other files. Staying with `getValue(...).cast` keeps this a pure relocation with no risk of subtle behaviour drift.

I still need to confirm that `MapValueReader.getValue` returns the same wrapper with `cast` and matches the old case-insensitivity flag. I also need to find any remaining `app.params.getValue` imports. A test should cover three cases. A padded custom name should be emitted trimmed. A blank name should fall through to member names. A null `params` should do the same.